The single-purchase payment history screen crashes when the view it inflates has no history list, because it assumes the list is always there. It should open without crashing in that case, and the subscription history screen should act the same way.

In PayHistorySinglePurchaseFragment the code looks up R.id.history_list with findViewById and right away sets its layoutManager and adapter. If the inflated layout has no view with that id, findViewById returns null. The next line then dereferences it and throws. The subscription fragment sets up its list in the same way, so it needs the same fix. I am leaving out a lateinit or a `!!`, because both still fail on a missing view. I am also not reworking the fragment around view binding in this change.

The smallest fix is to wrap the setup in `?.let`. That way the layout manager and adapter are set only when the RecyclerView exists. The adapter is still created every time. The singlePurchaseOrdersFlow collector still sets adapter.items and calls notifyDataSetChanged. Without a list this does no visible work and does not crash. A test should inflate the fragment with a layout that has no history_list and check that it does not crash. A second test should check that the adapter is still attached when the list is present.